The cache-backed player setup in CoursePlayActivity is hard to read. The CacheDataSource.Factory is called mediaSourceFactory even though it is not a media source factory, and the cache behaviour is set with a bare flag value of 2. The same pattern appears in several other player screens. The setup should read clearly, with names and flags that say what they mean, and playback should behave exactly as it does now.

In CoursePlayActivity, the player builds a MediaItem from the first chapter path. It wraps a DefaultHttpDataSource.Factory in a DefaultDataSource.Factory. It then builds a CacheDataSource.Factory using the cache from MediaPlayerManager, a FileDataSource.Factory for cache reads and setFlags(2). The result goes into a ProgressiveMediaSource. The variable named mediaSourceFactory is really a cache data source factory, which makes it easy to confuse with ProgressiveMediaSource.Factory on the next line. I'm renaming it to cacheDataSourceFactory. I'm replacing the literal 2 with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, which I expect is the constant with that value. I should confirm this against the ExoPlayer version we depend on so the behaviour stays identical.

The change is only local renames and a named constant, so nothing outside this method needs to follow it. The same cleanup belongs in AlbumDetailsActivity, AlbumAdapter, PersonalRecommendAdapter and the video player fragments, where the factories have unclear names or use setFlags(2). The existing get(0) on the chapter path list is not changed. There is no new logic to test. A check that course playback still prepares and plays, with the same cache fallback on error, is enough.